The injector and factory classes in app.di implement an interface with an unclear name, tc.a_2, and its nested tc.a_2.a_3, through methods named a. Nobody can tell they are Dagger-Android injectors. They should plainly be AndroidInjector and AndroidInjector.Factory, with inject and create methods.

HomeFragmentInjector holds the AppComponent. Its method a(Object) casts the instance to HomeFragment, which throws ClassCastException for any other type, and then calls injectHomeFragment. The matching factories take the fragment, null-check it after the cast and return the injector. The method names and the tc.a_2 type hide the fact that this is the standard Dagger-Android contract. I point the class at dagger.android.AndroidInjector and rename a to inject. The cast and the delegation stay exactly as they are.

I don't add a wrapper or an alias around tc.a_2. That would keep the unclear name alive. The rename has to land in every implementer at once, because the interface method name changes. That means the other fragment injectors and the factories, whose a becomes create and whose return type becomes AndroidInjector. Callers still using tc.a_2 or invoking .a probably exist elsewhere and need a look. A test should pin down that inject on a HomeFragment reaches injectHomeFragment, and that a non-HomeFragment still throws ClassCastException.